The overlay crashes with a NullPointerException when it sets up its info or close button and there is no current playlist item. When no item exists, the overlay should still lay out and fall back to default button behaviour instead of crashing.

Right now applyInfoButton and applyCloseButton call item.getInfoButtonSettings() and item.getCloseButtonSettings() directly. Whenever the PlaylistItem passed in is null, for example before a playlist loads or after it ends, that dereference throws. The fix that keeps each call site local is to check item for null and pass null settings to applyButtonConfig. That avoids scattering early returns, and it lets one shared path decide what a button looks like without a config. I don't want to skip applyButtonConfig entirely. Then a button could keep stale settings from a previous item instead of being reset.

I still need to confirm that applyButtonConfig really handles a null settings argument, such as hiding the button or applying defaults. If it doesn't, the crash just moves there. Callers of these two methods should also be checked for other uses of item. A test should feed a null item to the overlay and assert that nothing throws and both buttons end up in their no-config state.